Our Robolectric tests for the dictation app each carry their own private copy of the same setup: point the app at the local test server, sign in a fake parent with a child, rebuild the network client, rerun the application start-up and wait for the device key. Each also has its own recursive search for a visible view by id. The copies have already started to drift apart. I want the English word-selection test to use one shared setup and view lookup, like the other test classes, so that a fix or change to test start-up is made once. The test must keep checking the same behaviour.

Right now this test class has a private startApp. It writes base_url pointing at 127.0.0.1 on the backend's port into MMKV, stores a signed-in user JSON (uid 7, role_id 10, a current child "小明"), clears RetrofitManager's private retrofitTeacher field by reflection so the client is rebuilt against the new URL, calls DictationApplication.onCreate again, then runs refreshFinger and waits until its callback reports success. Next to it sits a private find that walks the view tree and returns the first view with the given id that isShown. The same code is copied into EnDictationActivityTest, EnAddNewWordsTest, HomeAccountJobsTest and probably more, with small variations such as HomeAccountJobsTest's optional user.

The cause is plain duplication. Every new screen test copies the block, and any change to start-up, for example a new field to reset or a new user shape, has to be repeated in each copy. I'm moving the start-up and the view search into shared helpers in the top.melmenix.dictation test package. Each test owns its own backend instance, so the shared startApp takes the backend as a parameter and reads the port from it. It does not reach for some global. Here the call becomes startApp(backend), and both lookups in the test switch to the shared findId.

I'm keeping this class's own awaitMain for now. Its loop differs from the other copies. It idles the main looper for a 50 ms slice on each pass, while EnDictationActivityTest and EnAddNewWordsTest call idleMainLooper() and then sleep. Those classes can switch to a shared awaitMain, but folding this one in would quietly change its timing, and that belongs in a separate step. It still needs a look whether the shared startApp's own wait behaves the same as the old inline one.

Edge cases to carry over exactly. The lookup has to keep the isShown condition. Otherwise a hidden or off-screen row with the same id, such as an ivLessonStatus in a recycled item, could be clicked instead of the visible one. The reflection reset of retrofitTeacher has to stay too, or the client keeps an old base URL from an earlier test. The default signed-in user must match the JSON used here, because this test depends on it having a current child. After the move, the imports for ViewGroup, MMKV, RetrofitManager and refreshFinger are no longer used in this file and go away. The other test files change the same way.

No new test is needed. choosesLessonWordsAndSharesThem has to keep passing as it is. It opens TabPagesActivity, waits for freeWordCount to reach 20, taps the first visible lesson status so selectCount is 4, then shares and expects the homework to be sent and its share page to open.